The base activities hold a shared request-parameter map under a name that no longer fits how it is used or named across the project. Every subclass that builds a POST request assigns and fills it directly. This includes the medical share detail screens, article audit, member apply and org photos. The field should be renamed project-wide so all screens use one consistent name. Nothing the app sends may change: each request must keep the same URL, the same keys and values, and a fresh map per call. The build must also keep compiling across every subclass.

In `handleMessage2` of this activity, each call first sets the inherited field `paramsMap` to a new `ArrayMap<String, Any>()`. It then picks a branch by `what`. Each branch sets `cachedString` to one `ApiUrls` entry and puts its own keys into the map. The call ends by passing `cachedString` and the map to `HttpUtils.post`. Two branches are unusual. Code 4 adds an `imgUrl` entry holding a small JSON object, but only when `strings[1]` is non-empty. Code 11 replaces the whole map with the result of `ShareMessageBuilder.buildBatchSendParams`. The other activities I am touching follow the same pattern, using either `HttpUtils.post` or `HttpClient.postRaw`.

The need is naming, not behaviour. The map is probably declared on the shared base activities, and I am giving it the name `dataMap` there. Every subclass writes to it by name, so each one has to follow or it stops compiling. That includes the second share-detail activity, which uses `requestData` and `requestUrl` rather than `handleMessage2` and `cachedString`. It also includes the audit, member-apply and photo screens. Other subclasses probably reference the field too, so I will search the project for every remaining `paramsMap` use and not rely on this set alone.

The code itself suggests a different fix. The comment says `cachedString` and the map are fields, so each branch has to set everything. The obvious cleanup would be to turn the map into a local and pass it straight to `post`. I am not doing that. The base class or a callback may still read the field after the request goes out, which I would need to check first. Mixing a scope change into a rename also makes any regression much harder to trace. So this stays a pure rename. The field keeps its type, stays reassignable, and is still reset at the top of every call.

Keeping it reassignable matters for code 11 here and tag 11 in the other share activity. Both assign a freshly built map to the field. If the builder throws `JSONException`, the request goes out with the empty map created at the top. The existing comments describe that, and I am keeping it exactly as it is, not changing it in passing. Code 4 must still skip `imgUrl` when the image path is empty and swallow upload-path exceptions as it does now. Code 19 must keep reading the current `page` value, which the like popup advances and `onRefresh` resets.

I also need to check for dynamic lookups, because the compiler will not catch those. Reflection, string-based access and Java subclasses reaching the field through a getter all fall into that group. A Kotlin property exposed to Java would change its accessor from `getParamsMap` to `getDataMap`. Any Java caller of the old accessor needs a look.

Tests should pin behaviour, not the name. For each `what` code in this activity, the URL and the exact key and value set handed to `post` should match what is sent today. Code 4 needs two cases, with and without an image. Code 11 needs two cases, one where the builder succeeds and one where it throws and leaves an empty map. Two back-to-back calls with different codes should show that no keys leak from the first request into the second. A clean build with no leftover references to the old name is the other half of the check.